The suspend-lambda classes that save cached data, such as SavePromotions, name their parameters obj and obj2. That hides what each argument is. Readers have to work out which one is the scope, the continuation or the resumed result. The parameters should carry meaningful names, with no change in behaviour.

In SavePromotions, create takes obj and a continuation. invoke takes obj and obj2, casts them to Scope and Resumable, builds a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend takes obj and passes it to CommonFunctions.throwOnFailure before writing through the repository's cachedItemDao. The names carry no meaning. Since obj means the scope in one method and the resumed result in another, the code is easy to misread. I will rename them to scope, continuation and result, which match their roles and the casts already in place. Only the names change: the signatures, casts and control flow stay as they are.

The sibling save lambdas use the same pattern, so I will rename their parameters the same way to keep them consistent. That covers SaveGoodDealNumbers, SaveHistory and the cached-time savers, plus the list updater. No new test is needed, because behaviour does not change. The existing tests should still pass and the project should compile cleanly.